In the related-item detail screen's report dialog, pressing confirm without tapping a reason still sends a report. It uses the first reason, or whatever was picked the last time the dialog was open. Users can file complaints they never chose. Confirm should do nothing until a reason is tapped in the current dialog.

Right now tionPosition is a field that starts at 0. It changes only when an option row is tapped, and nothing resets it when showDialog opens again. The commit listener dismisses the dialog and calls presenter.getReport with models.get(tionPosition).getName(). Confirming with no tap therefore reports option 0, or a stale choice from an earlier opening. I considered changing the field's initializer, but that would not cover a second opening. So I set tionPosition to -1 at the start of showDialog, and the commit listener returns early while it is negative. The dialog then stays open instead of closing with nothing done. The row tap handler presumably still assigns the tapped index, and I should confirm that.

The other report dialogs, in MyIdleActivity, MyRecruit_Activity, MyEquipmentTransgerActivity and WebViewActivity, get the same guard, so all of them behave alike. A test should check two things. Confirming with no tap keeps the dialog showing and sends no report. Tapping a row and then confirming proceeds as before.